The player controller now expects its configuration to carry several settings that the config object lacks: a pending ad request, the analytics session state to carry across a reopen, a codec option, a local folder for downloaded content, extra DRM license headers and query parameters, a session-tracking switch, live playback speed bounds and a lazy-preparation switch. Callers also need a way to set the analytics start state. The sideloaded track list is untyped, and the intent-to-track conversion still calls subtitle and thumbnail builder methods that no longer match the track API. The config should carry these settings and keep them through copies, so the controller builds and behaves correctly.

Today the config's fields are copied in from its builder, and the builder's copy constructor copies them back out of an existing config. The Parcel constructor reads a fixed run of values ending with subtitleSubSampleType. None of this covers the settings the controller now reads. The sideloadedTracks field is a raw List, even though the controller iterates it as SideloadedTrack and now reads track.label instead of track.title when it adds subtitle fields. The Bundle conversion in the builder still builds subtitles with name, mimeType, url and language, and builds thumbnails with thumbnailType, name, url, gridWidth and gridHeight. Those calls do not match the current track builders.

The fix on the data side is to add the ten settings as public final fields on PlayerConfig, copy them in the builder-taking constructor, and copy them back in the builder's copy constructor so toBuilder round-trips. Each needs a default on the builder. adRequest, codecOption, localPath and both DRM bundles default to null. analyticsStartState defaults to 0 and playbackSessionTracking to false. useLazyPreparation defaults to true. The speed bounds default to 0.97 and 1.03, the same range as the library's default live playback speed control, so a config built without them behaves like the player's own defaults. Only analyticsStartState gets a public builder setter for now, because that is the one callers need to pass when reopening. How the other settings get set still needs a look.

These settings have no Bundle or Parcel key, and I am not adding keys in this change. A parcelled config therefore comes back without them. The Parcel constructor still has to assign every final field, so it sets each one to the same default the builder uses. That way an unparcelled config matches a freshly built one and no field is left unassigned. I will document this in the field comment, together with what each setting is for. One example is that opening with an adRequest ends in the unsupported-ads error.

Typing the list as List<SideloadedTrack> is the right fix rather than casting at each use. The builder already turns a null list into an empty unmodifiable one, so the NonNull promise stays as it is. For subtitles I am moving to setLabel, setUrl, setMimeType and setLanguage. Because setUrl is declared on the base builder, one cast back to SubtitleBuilder is still needed before the subtitle-specific setters. The null check on mimeType stays in front of this.

The thumbnail track changes shape. The new builder takes a time offset and a manifest URL, so I map getStartTimeOffset and getManifestUrl from the ThumbnailDataTrack. The thumbnail type, name and grid dimensions are no longer copied. Anything downstream that read those off the sideloaded thumbnail track needs checking, along with the controller's subtitle path, which now expects label.

Tests should pin down several things. A built config should expose the builder defaults above. Setting analyticsStartState on the builder should survive both build and toBuilder().build(), and so should every other new field. A config written to a Parcel and read back should report the default values, not whatever was set. Converting a Bundle with subtitle extras should yield a track whose label, url, mime type and language match the inputs. A thumbnails extra should yield a track with the source's start offset and manifest URL.